The banner wrapper's constructor calls its parameter null check through the Kotlin runtime under the unclear names kotlin.n0.d.n and n.h. Those names hide what the check does, and they don't match the readable Kotlin intrinsics name used elsewhere in the project. Callers should see the same readable null-check call everywhere, with unchanged behaviour.

Today AdViewBannerWrapper3's constructor imports kotlin.n0.d.n and calls n.h(bannerContainerView, "bannerContainerView") before storing bannerView and containerView. The name says nothing about its purpose. Other classes in the codebase already call Intrinsics.checkNotNullParameter or are being moved to it. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "bannerContainerView" message. The fields are assigned as before.

I could keep the old import and just add a comment, but that leaves two spellings of one check across the codebase. The same swap is going on in sibling classes, with n.d becoming areEqual and j0.e becoming MapsKt.mapOf. Only the container is checked; bannerView still goes unchecked, and I leave that alone. Nothing else in this file refers to the old import, so removing it should be safe. A test should construct the wrapper with a null container and expect the null-parameter failure that names "bannerContainerView". It should also confirm that a valid container is stored as containerView.